The XML serialization code has small inconsistencies. The writer hard-codes its own "UTF-8" encoding string, and the id attribute goes through an extra string conversion. Both should match the rest of the converter so the encoding is defined in one place.

In the serialization path, the writer is created with the literal "UTF-8". The class probably already keeps its encoding in a shared constant, UNICODE, so the writer should use that. Then a later encoding change cannot leave reading and writing out of step. Switching to the constant is better than adding another literal or a local variable. I should check that UNICODE really holds "UTF-8", so the bytes produced and the XML declaration stay the same.

The new-object branch wraps addNewReference(object, references) in String.valueOf before passing it to writer.writeAttribute. That only makes sense if addNewReference does not already return a String. I need to confirm it returns a String, or change it so it does, since writeAttribute takes a String. If it returned null, String.valueOf would have written "null". Without the wrapper, a null would reach writeAttribute, so it must never return null. A round-trip test should check that the ID_MARKER and REFERENCE_MARKER values still match up, and that the output is still UTF-8.